The basket test helpers carry their own copy of the WorkManager setup that Robolectric needs because it does not run the manifest's startup provider. A shared project-wide helper probably does the same job, so the two copies can drift apart and give basket tests a different WorkManager configuration from other tests. Basket tests should use the common setup so that all tests configure WorkManager the same way.

Right now `openBasketController` calls a file-local `initWorkManager`. That function gets the application from `RuntimeEnvironment`, tries `WorkManager.getInstance`, and on `IllegalStateException` initializes WorkManager with a `Configuration` whose executor and task executor are both one single-thread executor. The local name `direct` is misleading, since the work runs on a background thread rather than inline. I believe a shared `initWorkManager` already exists under `testing`, but I need to confirm that, and confirm it builds the same configuration: one background thread and the same catch-then-initialize guard. Basket tests that wait on work completing probably rely on that threading. If the shared helper differs, for example by running work synchronously, some basket assertions could change behaviour.

I'll delete the local copy and call the shared one fully qualified as `testing.initWorkManager()`. That matches how this file already refers to classes by full name, and it avoids any ambiguity between two same-named top-level functions. Keeping a local wrapper would just preserve the duplication. I also need to check whether other files in this package call the local `initWorkManager` without qualification, since removing it would break them. The basket tests should still open the activity whether WorkManager is already initialized or not.